The trial-class screen, GetTrialClassActivity, has leftover statements that compute values and then throw them away. One reads the response's top-level code, another checks whether the display language is Chinese. They do nothing, mislead readers and trigger lint warnings. The screen should keep its exact current behaviour with this dead code gone.

In onRespose I cast the response to CommonDTO and then call commonDTO.getCode() without using the result. The real decision is made a line later on commonDTO.getData().getCode() == 200. The stray call suggests the top-level code matters when it doesn't. In onGradePicker, Locale.getDefault().getDisplayLanguage().contains("中文") is evaluated and discarded. The picker data is a fixed Chinese array of six grades either way. So I drop both statements, and with the second one gone Locale has no other use in this file, so its import goes too.

I'm not wiring the locale check into a real branch for localized grade names. That would change behaviour, and this cleanup should be a no-op. Both getters appear side-effect free, though that is worth a quick confirmation. The same kind of tidy-up fits UnFinishActivity, where a temporary uri variable can be inlined into Uri.parse(webClassHttp). A test only needs to confirm that a 200 data code is still treated as success and that the picker still shows the same six entries.